Observers watching WorkManager jobs (group uploads, and likely avatar uploads, downloads and chat compress/upload/merge) try to detach themselves when the work finishes, but they apparently stay attached. This leaks them and may re-deliver results. Once a job finishes, each observer should stop observing.

In this file the upload callback calls getWorkInfoByIdLiveData(uploadWorkRequest.id), attaches an anonymous Observer with observeForever, and on a finished state calls getWorkInfoByIdLiveData again and removes itself from that result. WorkManager probably builds a fresh LiveData on each call. If so, the removal targets an object the observer was never on, so it does nothing. The original LiveData then keeps the observer, and whatever it captures, alive. I want to confirm this against the WorkManager version we use. The fix is to keep the LiveData in a local and remove the observer from that same instance. I prefer this to looking the LiveData up by id again, since that lookup is exactly what breaks.

The same pattern shows up in the avatar coroutine and in the observer classes. DownloadFileObserver and MergeWorkObserver should receive the LiveData in place of their request, and CompressWorkObserver and UploadWorkObserver should take it as an extra parameter. Their callers then pass the instance they observe, and imports that are no longer used get removed. A test should pin down that the LiveData has no observers after a terminal state such as SUCCEEDED or FAILED. It should also check that the observer stays attached through ENQUEUED and RUNNING.